The Nagad and bKash payment tests in OnlinePaymentTest each end with the same block of assertions. The block hands the payment screen's result back to the sadaqah screen, waits for it to settle, and then checks that a dialog is showing with the expected amount text. The copies have already started to drift: one passes a literal RESULT_OK and the other reads the screen's own result code. Any further payment provider would copy the block again. I want this shared check written once, so every payment test verifies the hand-back to the sadaqah screen in exactly the same way.

Right now both tests replay Android's result delivery themselves. Each calls receiveResult on the sadaqah shadow with the payment activity's intent and result, calls FromHome.idle(), takes ShadowDialog.getLatestDialog(), asserts it is showing, and searches FromHome.texts of its decor view for a substring. The substring is "Amount: 500" for Nagad and "amount: 500" for bKash. The Nagad copy passes Activity.RESULT_OK literally. The bKash copy reads shadowOf(bkash).resultCode.

I'll add a private helper beside checkoutPage that takes the payment Activity and the expected text. It will always forward the screen's own result code and result intent. For Nagad this matches the earlier behaviour, because the test already asserts that the code is RESULT_OK just before. Reading the real code is also the more faithful replay of what Android would deliver. The sadaqah field stays the implicit target, since every test drives the same sadaqah screen.

The text stays a parameter and is not normalised. The two providers really do word their messages with different case, and the check should keep matching each one exactly. The null-safe isShowing check and its message stay as they are, so a missing dialog still fails with "no dialog on the sadaqah screen" rather than a null-pointer error. The steps specific to each test stay in place: bKash's receiveResult from the paid screen with the isFinishing check, and Nagad's result-code and message assertions. Only the shared tail moves into the helper.

No production code changes. A separate test file gets a line wrap for length, which has nothing to do with this. Both tests should still pass unchanged.